Reading the current user or config from AppVm still needs a manual cast, such as `as? User` or `as User?`, at every call site. This is noisy, easy to get wrong, and hides type errors. Callers should be able to read `AppVm.user.value?.customer_id` and `AppVm.config.value?.service_tel` directly, with the types known.

Today, CustomerStatusDialogControl builds the one-time reminder key from `(AppVm.user.value as? User)?.customer_id` and uses it twice: once to read the boolean and once to clear it. The card_prop 5/6 check and the default of true stay the same. Other callers, like the article screens and BaseTypeDialog, do the same thing with `as User?` or `as Config?`. The casts suggest AppVm exposes these values with a type too loose to carry User or Config. The fix belongs in AppVm, so that `user` and `config` carry their real types. Once that is done, every cast and the now-unused `User` and `Config` imports can go. Switching every site to `as?` would only hide the problem.

The key string must come out the same as before. A missing user still gives "null_card_prop_…". A present user still gives their id, so stored flags keep matching. I still need to look at any other place that casts or posts to these LiveData, because the compiler will flag wrong types there. A test should check that the reminder key is unchanged for both a null user and a real user.